Several fields and methods on the game's units have names that say the opposite of, or something other than, what they hold. A flag called "friendly" marks enemies. "inBase" marks a unit that is being carried. "shield" holds a packed initial-and-name code. This misleads anyone reading or testing the code. The names should match their meaning, with behaviour left unchanged and the tests still passing.

The unit class is full of names that mislead. The boolean "friendly" really marks enemies. "inBase" is set while an alien is carried by a soldier, and "carryingItem" is set on the soldier carrying it. "shield" holds the initial/name code that initSquad packs into high and low bytes. "nextMoveTime" is the next shot time, and "targetPriority" is a hit chance. The tables have the same problem: "unitStats" is per-weapon stats, "tierValues" is max health per tier, and "rankLetters" are name initials. The path accessor "getPathHead" probably returns the end of the path rather than its head. Rather than add comments explaining each mismatch, I am renaming the fields to what they mean, so every reader benefits.

Because this is a pure rename, nothing in the logic changes. Every use across the game and the tests has to follow. In OrdersTest that covers the path-end checks that confirm soldiers have stopped, and the carry scenario. There, after the pickup, the alien has to be flagged as carried, the carrier as carrying a unit, and the alien has to sit last in list 1. After the alien is dropped, it has to be uncarried and back at the end of list 2. AliensTest needs the same for the door's waiting units and the walker's waiting-at-door flag. The existing scenarios should pass unchanged, which shows that behaviour is kept. Nearby comments, such as the one about which list is searched for targets, still need a look so they match the new names.